The task centre screen shows the day's reading tasks but not how far the user has read today. It should show a progress line across the reading section and a grid of the tasks, so users can see which rewards they have earned and which are still ahead.

Today WelfareState keeps the check-in flag as isTodaySignedIn, the days as signInDays and the tasks as readTasks. The view model fills them from WelfareManager.loadTasks and onSignIn, but it drops the daily task's haveReadMin, so the fragment cannot draw any progress. I am rebuilding the fragment around sections, with a sign-in section, a new-user section and a reading section. Alongside that I am renaming the state fields to signedIn, signInList and readingTasks so they read cleanly at the binding sites. I am also adding readNewsCount, defaulting to 0, which takes haveReadMin. Its name says count, but it holds the minutes read today, so I am documenting that on the field.

The view model and the fragment's click guard have to move to the new names. Any other reader of the old names still needs a look. The runnable that sizes the progress line divides by readingTasks.size, so an empty list is a case to guard. A test should check that loading carries haveReadMin into readNewsCount and that onSignIn sets signedIn only when todaySignInState is positive.